The document card-type enum in the processor's common model is called CardType2. That name is unclear and leaks into public-facing types such as DocumentOcrData and IdCardExecutor.startOcrScanner. I want it under a plain, descriptive name used the same way everywhere, with no change in behavior.

Right now IdScannerCallback builds DocumentOcrData with CardType2.fromValue. It takes the scanner's cardType name and falls back to OCRDocumentType.UNKNOWN.name when that is missing. DocumentScanner does the same mapping. IdCardExecutor maps source strings such as "CC_NFC" onto CardType2 constants, with everything else going to UNKNOWN. OcrScanListener checks for CardType2.PP to allow a missing back image. There is no bug to fix. The problem is the odd suffix, which suggests a second, competing enum and confuses readers and callers.

I'm doing a straight rename to CardType. The alternative is a typealias that keeps the old name around, and I don't want both names to persist. Every import and reference has to move together: the enum declaration, DocumentOcrData.type, startOcrScanner's parameter, and the listener check. I still need to check whether a CardType already exists elsewhere that would clash. The constant names and fromValue stay the same, so the name-based mapping to and from OCRDocumentType keeps working, including UNKNOWN. A test should confirm that fromValue round-trips each OCRDocumentType name and that a non-passport with an empty back image still errors.